In GameManager, the fields that hold the per-mode screens have misleading names. Mode 3 is the upgrade screen that runs between waves, yet its field is called puzzleMode. Mode 2 shows the wave result, yet its field is called storyMode. Anyone reading the tick, draw and touch dispatch, or the message handler that resets these screens, is pointed toward puzzle and story features that do not exist. The fields and the comments about them should be named for what the screens actually are, and game behaviour should stay exactly the same.

GameManager keeps three screen objects and chooses among them by GameData.gameMode. The WaveResultScreen draws and takes touches in mode 2, and it is stored in storyMode. The SpriteHolder drives mode 3, and it is stored in puzzleMode. When that holder reports finished, the manager returns to battle (mode 1), clears the flag, and restarts the battle and its timeline. The class comment and the comment on that finished branch also say "puzzle" and "story", so the names mislead everywhere they appear. Nothing is broken. The problem is only that the names do not match what the screens do.

I'm renaming the fields to upgradeMode and resultMode. I considered renaming the types instead, or adding named constants for the mode numbers, but either would reach further and change more than needed. A plain rename of these fields is the smallest step that makes the dispatch read correctly. Both fields are protected, so code elsewhere in the package uses them directly. GameHandler calls manager.puzzleMode.reset() in the 2000 case and in two other message branches, and its comment on the 2000 case mentions puzzleMode, so all of those have to change too. Other references in the package should probably be found by compiling the project rather than by eye. I'm also rewording the class Javadoc and the comment on the finished branch so they talk about results and upgrades.

Every mode number, every call and the order of the calls stay exactly as they are, so no behaviour should change. A test, or a manual play-through, should still confirm the important paths. Mode 2 should draw the result screen with the HUD. In mode 3, a touch should position the holder, and once it reports finished, the game should return to mode 1 with finished cleared. The message handler should still reset the upgrade holder in all three branches.